The new wearer prices report lets users choose a period as an ISO year and week, from one week to another. The report still needs actual calendar dates to query with. There is no way yet to turn a year, ISO week and weekday into a date, so that conversion is needed.

ABSUtil already has helpers that go from a Date to its week number and to its week-based year, the latter through WeekFields.of(locale), so weeks are counted as the locale counts them. Nothing goes the other way. The report form fills in its defaults from IsoFields.WEEK_BASED_YEAR and WEEK_OF_WEEK_BASED_YEAR, so the reverse conversion has to use ISO weeks too, not locale weeks. Otherwise the chosen week and the computed date could drift apart, for example in a US locale, where weeks start on Sunday.

My plan is to anchor on 4 January of the year. That day always falls in ISO week 1. From there I set WEEK_OF_WEEK_BASED_YEAR to the wanted week and then move to DayOfWeek.of(day), taking day 1 as Monday and day 7 as Sunday. I return a java.sql.Date so callers can bind it straight into a query.

One edge case is week 1 of some years, whose Monday falls in the previous December. The method must return that December date. Another is week 53, which is valid only in long years. Weeks outside 1 to 53 or days outside 1 to 7 will throw, but week 53 of a short year rolls into week 1 of the next year, so the callers probably need a look to check they pass valid values.

A test should pin down these cases:
- 2021 week 1 day 1 gives 2021-01-04.
- 2020 week 1 day 1 gives 2019-12-30.
- 2020 week 53 day 7 gives 2021-01-03.